The edit actions reach the document through a `store` field on `TextRange2` and keep undo snapshots typed as `UndoState`. Both names are being renamed across the codebase, and every action, including line-spacing, flip, style, insert and duplicate, has to follow. Otherwise it stops compiling and undo/redo breaks.

LineSpacingEdit reads the document model from `text.store`. In apply it calls `beginEdit`, looks up the target shape by index, records the original spacing (which it reads from `getRotation`, an unclear choice I won't touch here), applies the delta and keeps an undo snapshot. Revert restores the original spacing, calls `undoState.restore()` and closes the edit with `endEdit`. The range field is now exposed as `document`, and the snapshot type is now `ChangeRecord`. So this file has to follow the rename like its siblings: FlipEdit, NamedStyleEdit, RunStyleEdit, DuplicateEdit and the others.

This is a rename only. Every `text.store` access becomes `text.document` and the field type changes. Nothing else moves: the ordering of `beginEdit` and `endEdit`, the spacing arithmetic and the `Checkpoint` arguments stay as they are. Other files also adjust for renamed property tables and shape base classes. A test should check that applying and then reverting a line-spacing edit returns the shape's value to what it was before and leaves the edit depth balanced.